In TrendsRoute, the local variable that holds the host Activity has a name suggesting a mutable context. Its comment also points readers to "line 216", which goes stale as soon as the file changes. Name the value for what it is and make the comment refer to code by name, so it stays accurate as the file evolves.

TrendsRoute takes LocalContext.current and casts it once to Activity inside remember. It stores the result as trendsMutableContext, which is later passed to PermissionUtils.hasPermission for the CAMERA check. Nothing about the value is mutable; it is simply the hosting Activity, so the name misleads. The comment above it says a ComponentActivity is needed at "line 216". Line numbers drift with every edit, and that reference probably already points somewhere else. I'll rename the value to trendsActivity and have the comment name initTrendData as the place that needs a ComponentActivity. I still need to confirm that initTrendData is really where that requirement lives.

The cast and its ClassCastException behaviour stay exactly as they are. This is a rename plus a comment fix, not a change in behaviour. Every use of the old name in this file has to be updated, and the only one is the hasPermission call. There is no new logic to test. A successful compile confirms that no reference to the old name is left.